A referrer ID set on the manager before `init` is dropped, so referrer-targeted campaigns are not matched until the ID is set again. Separately, `getInstance()` builds a fresh manager on every call, so later callers never reach the client that `init` set up. Both should just work.

Today `getInstance()` returns a new `GandalfManager` on each call. The comment even warns callers to keep the returned object, and `StartTest` gets away with this only because it reuses one object. I'll keep a single companion-held instance and return it every time, then update the docs. The test helper `startManager` builds on `getInstance()`, so it should construct its own `GandalfManager()`. Otherwise tests would share state through the singleton. `StartTest` should call `getInstance()` a second time and check that it sees the initialized client.

In `init`, the block that copies pre-set fields onto the client carries over environment, subscription and authorization status, but not `referrerId`. That is why an early referrer is lost. I'll copy it across when it is non-null, the same way as the others. In `CampaignSelectionTest`, a test should set `referrerId = "fb"` before `init`, with a campaign that includes referrer `fb`, and expect a hit.